The post editor no longer lines up with the shared helpers used by the other screens. Its add-picture button, image taps and submit button are wired through old listener classes. It also resolves picked files with a path helper the rest of the app has stopped using. It needs to use the same adapter fields, listeners and path helper as the other screens, so composing a post with images keeps working.

Right now the editor sets up its image grid through `imageAdapter.onAddPicClickListener` with an `ActivityAction`, and through `onItemClickListener` with an `ActivityItemAction`. The submit button gets a `SubmitClickListener`. In the picker result, the adapter's `list` is pointed at `localMedia`, and each selected file's path is resolved with `ImageUtils.getPath`. That path then feeds a `File` that is uploaded one by one, and nothing enters the grid until its upload reports a URL. The other screens are moving to one dispatcher class, `UiEventDispatcher`. `PostDetailsActivity`, for example, now uses it for its refresh listener. `PersonalInformationActivity` now calls `ImageUtils.getPathFromUri`. So this editor should follow the same names rather than keep its own copies.

I swap `ActivityAction` for `UiEventDispatcher` on the adapter's `addListener`. I keep `ActivityItemAction` on `itemClickListener`, and use `MultiClickListener` for submit. The picker result sets `mediaList` and resolves paths with `getPathFromUri`. The per-file upload flow and the rule that images appear only after upload stay as they are. `ActivityItemAction` reads `activity.localMedia` by position, so the adapter must keep sharing that same list. The adapter field names need a look, since `PostDetailsActivity` assigns `itemListener` while here it is `itemClickListener`. A test should check four things: the add button opens the picker, a picked image's path resolves and uploads, tapping a grid item previews the right entry, and submit still fires.